The checkout screen needs a way to scan a payment card with the camera. Today the permission helper only handles storage access for attaching pictures. It needs to check the camera permission, ask for it from the checkout's fragment, and tell the user why it is needed.

At present the permission helper covers storage only. It has a check, and it has showToastForStoragePermission, which shows a long toast asking for picture access. The checkout is becoming a fragment hosted in CommerceCheckoutActivity, and card scanning will be started from that fragment. So the camera request should come from the fragment. That way the result lands in the fragment's own onRequestPermissionsResult and not in the activity's. I am adding a camera check and a fragment-based request that follow the storage pair.

I am also adding a toast worded like the storage one, for when the user refuses. The request code is fixed at 0, and the javadoc says so. The fragment has to match on that code. It probably has no other permission requests, but that still needs a look. A test should pin down that the check reflects the granted state and that the request asks only for CAMERA.